The Google ad code in the launch-screen ad loader refers to the interstitial, its listener and the ad request by short, unclear names (g, b_2, d.a_2, and overloaded a()/b() calls). No one can tell which call sets the ad unit, which shows the ad, or which callback fires on failure. I want this loader, and the other Google ad code in the project, written against the SDK's documented class and method names. The reason is readability and maintainability. What the ad does at runtime should not change.

Today `GoogleAdLoader.load()` creates a `g` from the activity and then calls `a(...)` three times with different arguments. The string argument is the ad unit label from `AdConfig.randomLabel()`. The anonymous `b_2` is the listener, and `d.a_2().a()` builds the request. Inside the listener, the no-argument `a()` is the loaded callback. It checks `interstitial.a()` and that the activity is not finishing, then calls `interstitial.b()` to show. `a(int)` logs the failure code, and `b`, `c` and `d` are empty. Because the names are unclear, the only way to read this code is to know the mapping by heart.

I will rename to the SDK's public API. `InterstitialAd` gets `setAdUnitId`, `setAdListener` and `loadAd`. `AdListener` gets `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Showing uses `isLoaded`/`show`, and the request comes from `AdRequest.Builder().build()`. Behaviour must match exactly, so the risky part is getting the overloads and callbacks mapped right. Mixing up `b()` (opened) with `c()` (closed), or `a()` (isLoaded) with the loaded callback, would compile but quietly change behaviour. The class Javadoc also names `g`, so it needs the same update.

The shared `AdLoader` has the same pattern in `loadGoogleInterstitial`. There, `c()` resets `adShowing` and maps to `onAdClosed`. Its rewarded path through `h.a(...)` becomes `MobileAds.getRewardedVideoAdInstance`. Other references to these unclear names probably exist elsewhere and still need a look. A test should check three things: the ad shows only when it is loaded and the activity is not finishing; a failure logs its error code; and a default request is loaded once per call.